The importer's main class and its shared conversion helpers are being consolidated under new names across the ODF import code. The text converter still refers to the old importer type in every public helper signature. It also calls the old utility class for character and index-field checks. Once the old types are gone, this converter no longer compiles, and the import pipeline breaks with it. The converter should use the importer's current type and the helpers' new home, and behave exactly as before. Paragraphs, headings, lists, notes and runs must import the same way they do now.

Every public entry point in this converter takes an `OdfImporter converter`: `readContainer`, `textStyleFor`, `findStyle`, `appendText`, `processChildren`, `finishParagraph`, `copyNamedAttributes`, `processParagraph`, `processTextHeading`, `applyOutlineLevel` and `processListItem`. Through that parameter they read the document, the XML reader, the style registry and the automatic-styles switch. They also toggle the header, footer and frame flags and reach the pending-paragraph queue. Separately, the code calls two static members on the importer class, `applyGraphicsStyle` and `importDrawingElement`. It also calls two static helpers on `OdfConvertUtils`: `isSpecialCode`, which decides whether a run gets its complex flag, and `isIndexFieldName`, which routes note bodies to the TOC/index handler.

The need is mechanical. The importer type is now named `ImportContext`, and the `OdfConvertUtils` helpers have moved to `BorderMerger`. The sibling converters, `FieldCodeConverter`, `ChildParser` and `ListStyleReader`, are being updated the same way, so this file has to follow or the build fails. The new name `BorderMerger` is unclear for a class that hosts generic checks like `isSpecialCode`. That is where those helpers now live, though, and I call them there rather than adding a local copy.

I am only retyping parameters and redirecting static calls. Nothing about which members get called, or in what order, should change. I considered keeping a thin `OdfImporter` wrapper so this file could stay untouched. Java has no type aliases, so a subclass or shim would just split callers across two types, and the other converters are already moving to `ImportContext`. Another option was a narrow interface listing only what this converter uses. But it calls static methods on the class itself, and it passes the converter on to other helpers that take the concrete type. So an interface would need a wider redesign than this task calls for. A straight type substitution is the smallest correct change.

What else has to line up: `TrackedChanges.emitLastChangedRegion(converter, run)` and `TocIndexHandler.processIndexSection(converter, ...)` both receive the converter. They must accept `ImportContext` as well, and that still needs a look. The call sites of `processParagraph`, `processListItem` and the other entry points probably pass the renamed importer already. I should confirm no remaining reference to the old names compiles only by accident. The `KNOWN_NAMES` map and every internal branch stay as they are.

There are no new edge cases, because behavior should be identical. The paths worth keeping intact are a few. One is `appendText`'s empty-content check, which depends on `isInHeader` and the table helper count. Another is the note-body loop, which first tries the index section and then drawing elements. A third is `processParagraph`'s handling of pending paragraphs when the parent is a `Story`. The complex-flag logic depends on `isSpecialCode`, so the moved helper must keep the same semantics.

Tests should pin down that the import output does not change. First, a document with a span containing a character that `isSpecialCode` accepts should still set the complex flag on the run. Second, a footnote whose body holds an index element should still go through `TocIndexHandler`. Third, headings, numbered lists and drawings anchored inside paragraphs and note bodies should produce the same node trees and styles as before. The existing ODF import regression suite is the main guard, together with a clean compile of every converter.